When the add-signatories screen is opened again, signatories that came back from the details screen earlier are loaded a second time, so the same signer boxes and profiles pile up as duplicates. Signatories carried back should be restored only once.

In onCreate, the activity reads AppState.searchResults and, for each SignaturePosition, builds a SignerInfo and a profile and appends the profile to profiles. Nothing clears that shared static field afterwards. Whenever the activity is created again, whether by going back into it or by the system recreating it, the loop runs over the same stale list and adds the same signatories again. The fix is to treat searchResults as a single hand-off. After the loop finishes, I set AppState.searchResults to null, inside the existing null check. I prefer this to de-duplicating profiles by position or signer, because that would keep stale global state alive and would need a comparison rule I can't trust.

One edge case is recreation after a rotation. With the field cleared, that data is gone, so the activity should probably rebuild its boxes from its own saved state rather than the global. That code, and whoever writes searchResults, still need a look. A test should create the activity twice with one populated searchResults list and check that the profiles are added only once.